When the client signature upload fails while submitting a new form, the failure is silently ignored. The user gets no message, and the signatures simply never get posted. The failure should surface through the view model's existing error channel so the user knows the upload didn't go through.

In the client-signature path of `NewFormViewModel`, I launch a coroutine that calls `repository.uploadFileToServer`. On `Result.Success` it builds a `Value` from the returned file id, appends it to `resultSignaturesValueList`, and posts the list to `signaturesValues`. There is no branch for any other result, so a failure leaves `signaturesValues` at its earlier value and nothing is reported. The comments around the driver upload say that path also stops on failure; I should check whether it already reports to `error` and keep both paths consistent.

The smallest fix is an else branch that sets `error.value = result.toString()`, reusing the existing error LiveData rather than inventing a new state. I keep the rule that `signaturesValues` is never posted on failure and update the comments to match. A test should fake a failing upload for the client signature and assert that `error` is set and `signaturesValues` is untouched. It should also check that a successful upload still posts the list.